Several screens still cast the results of view lookups by hand, for example casting the result of findViewById or the holder's getView to LinearLayout, TextView or RelativeLayout. These casts are redundant, clutter the code and trigger lint warnings. We want the lookups left uncast wherever the target type can be inferred, and any import that becomes unused dropped, with no change in behaviour.

In FragmentC the adapter's convert code casts the view holder's getView(R.id.item_re) to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's root type, so changing that root in XML would cause a ClassCastException at runtime. The header lookups for header_item_all and header_item_title are cast to LinearLayout and TextView even though the assignment target already fixes the type. With a generic findViewById, the compiler infers it from that target. I take the holder's getView to be generic in the same way, since the same cleanup in MessageCenterActivity relies on that, though this is worth confirming.

The approach is to remove the casts rather than change the variables' declared types. For the click listener I call the method directly on the returned view. With that, RelativeLayout is no longer referenced and its import goes away, while LinearLayout and TextView stay imported because they are still used as declared types. MoreActivity's search_src_text lookup and MessageCenterActivity's mess_item_d lookup get the same treatment. No behaviour changes, so a check only needs to show that the project compiles, that tapping an item still opens AllDetailActivity, and that tapping the header still opens MoreActivity.